The shared Kotlin wallpaper helper object is called WallpaperUtils2, but its own log TAG already says "WallpaperUtilsKt". The numeric suffix tells readers nothing and does not match the tag used in logs. Give the object a meaningful name that matches its TAG, and update every caller so the build keeps compiling and behaving as it does now.

In this adapter, the thumbnail binding branch calls notifyThumbnailBind and then asks WallpaperUtils2.getDownloadedThumbnail for an already downloaded thumbnail. If that returns null, it loads a ZipImageModel built from thumbnailPath and OnlineWallpaperItem.getPreviewName. The object declares TAG as "WallpaperUtilsKt", so log output and the type name disagree. Renaming the object to WallpaperUtilsKt makes them match. Since it is a Kotlin object with @JvmStatic members, a rename is purely a symbol change and alters no behaviour. The preference order stays the same: the downloaded thumbnail first, then the zip preview.

Every reference has to move together, or the build breaks. That means the import and call here, the same pattern in OnlineStaticWallpaperThumbnailListAdapter, and the member imports of applyWallpaperInBackground and applyWallpaperWithFlagInBackground in another file. I still need a project-wide search for any Java callers, string-based reflection or ProGuard rules that name WallpaperUtils2. A compile plus the existing thumbnail-loading checks should be enough, because nothing functional changes.